Sending a CRM message with image attachments misbehaves in three ways. Images that already fit the target width and height are still halved in resolution. If resizing or writing fails partway, the error is only logged and the message goes out anyway, possibly with missing or empty attachments. And when the attachment list is hidden, the files the user cleared are still sent. The wanted outcome: small images keep their quality, any failure during resizing shows the existing "failed to send message" toast and sends nothing, and a hidden attachment list means no files are sent.

In the background work, `inSampleSize` starts at 2. The comment says it stays at that value when the image already fits, so a small picture is decoded at half size for no reason. The right neutral value is 1, which decodes at full size. The ratio logic below only steps in when the image is larger than the target, so I only need to change the starting value. Next, each resized file is added to `filesResized` before its bytes are written. If the write throws, the list keeps a file that is empty or partial. I'll write through `fos.use` and add the file only after the write has finished. The later `fos.close()` then closes an already closed stream, which is harmless.

The bigger issue is error handling. The catch block logs the exception and then returns true, the same as success, so `onPostExecute` has no way to tell the two apart and sends whatever has piled up. I'll make the fallthrough return false. At the top of `onPostExecute`, after the context is cast to `SendMessageActivityCRM`, I'll check `result != true`. On failure it shows the existing `lead_details_activity_failed_send_message` string, calls `stopLoading()` and returns before anything is built or sent. Checking against true rather than casting also handles a null result. The comment above the success return needs rewording too.

Last, when `recyclerSendMessage` is GONE, only the shared `SendMessageActivityCRM.filesList` is cleared. The local `filesList` built earlier still holds every file and is what goes into the send, so I'll clear it as well. Tests should pin down four things: an image smaller than the target keeps its dimensions, a forced exception produces the toast and no send with loading stopped, a failed write leaves that file out of `filesResized`, and a hidden recycler sends no files.